The Rx scheduler and addTo helpers are scattered across several differently named packages. Each has its own accessor name, such as io(), mainThread() or main(). View models like PostComposeViewModel each import their own copy. We want one consistent scheduler API and the standard RxKotlin addTo everywhere, so threading code reads the same in every file.

PostComposeViewModel now imports addTo from disposal, IoScheduler from scheduling and MainScheduler from uithread. Its send path calls IoScheduler.io() and MainScheduler.mainThread(). CommentItemViewModel uses yet other packages and calls MainScheduler.main(), and MessageItem pulls both from app.util. The behaviour is probably the same underneath: an io scheduler and the Android main thread. The naming drift makes every file different and keeps several near-duplicate helper objects around. I am consolidating on app.rx.IoScheduler.get() and app.rx.MainScheduler.get(), which wrap Schedulers.io() and AndroidSchedulers.mainThread(). I am taking addTo from io.reactivex.rxkotlin rather than keeping a home-grown extension.

In this file that means swapping three imports and the two accessor calls in the sendMessage chain. The doOnSubscribe logic and the rest of the chain stay unchanged. The main-thread observeOn still matters, because the callbacks write LiveData directly. The other view models need the same import swap. Any remaining old helper packages need a look to see whether they can be deleted. A test should confirm that sendMessage callbacks still arrive on the main scheduler.